The report confirmation dialog calls Kotlin runtime helpers by short, unclear names (Intrinsics.f, Intrinsics.e, CollectionsKt.e) rather than the names the standard Kotlin library publishes. That makes the code hard to read and review, and it probably won't build against the real kotlin-stdlib. Its doc comment repeats the unclear name too. The dialog's null checks, its empty-list fallback for requests, and its Gson argument handling should use the documented library names. Behaviour must stay exactly as it is now, in line with the same cleanup happening across the other dialogs and the widget store.

Today every entry point in ReportConfirmationDialogFragment starts with Intrinsics.f on its parameters. That covers the three click handlers, onViewCreated and Companion.newInstance. newInstance also passes the Gson output through Intrinsics.e with the message "Gson().toJson(this)". In onSendClick, when the "requests" argument is missing or cannot be parsed, requests falls back to CollectionsKt.e(). Nothing in the file says what f, e or e() mean. From context they read as the Kotlin parameter null check, the expression-value null check and the empty-list factory. Those are exactly checkNotNullParameter, checkNotNullExpressionValue and emptyList in kotlin-stdlib.

The cause is simply that the call sites use names the standard runtime probably doesn't expose. I'll map each one to its real public counterpart and not add a local wrapper or alias class. A shim named f/e would keep the unclear names alive and hide the dependency on kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Calling the real functions makes the code match what Kotlin itself would emit, and anyone familiar with the runtime can read it directly. The message strings passed to the checks ("this$0", "$view", "view", "clickDelegate", "id", "list", "Gson().toJson(this)") stay as they are, so any failure reports the same text.

Behaviour should not move. A null parameter still throws from the check before any other work happens. A null Gson result in newInstance still fails at the same point, before bundle.putString("requests", json). The fallback list is still empty and immutable. The rest of onSendClick is untouched: the empty-string default for wallet_id, the lookup of a delegate via x0(), and the toast shown whether or not a delegate is found. The Javadoc on onSendClick names the fallback, so I'll update it to say emptyList() and keep it accurate.

Beyond this file, the imports for Intrinsics, CollectionsKt and Unit still need a look. The sibling files are moving from short package prefixes to kotlin.jvm.internal, kotlin.collections and kotlin, and this file probably needs the same treatment. That includes the Gson import, which should point at com.google.gson if it doesn't already. ReleaseInfoDialogFragment, TransactionsListDialogFragment and SharedPrefsWidgetInfoStore get the matching renames alongside this one, so all of them resolve against the same library.

A test should pin down three things. First, onSendClick with a bundle lacking "requests", or holding malformed JSON, hands the delegate an empty list and still shows the toast. Second, newInstance round-trips wallet_id and a non-empty request list through the bundle. Third, passing null for clickDelegate, id or list throws with the parameter name in the message. Compiling against the standard kotlin-stdlib is itself the main check that the names now resolve.